When the global-@ detail screen asks the backend for a page it cannot return (for example a merge id whose data is unusable), the message list never settles. It keeps asking for the same page again and again and never shows an end. Instead, a failed page should end the list and show the usual "no more messages" footer. That stops the endless requests and gives the user a clear final state.

In MessageRepository the paging loop only touches `cursor`, `hasMore` and `loaded` when a page comes back. When the fetch yields nothing usable, those values stay as they were. `hasMore` keeps whatever it held before, probably still true, so the list's load-more trigger fires again for the same cursor and loops forever. The smallest fix is to set `hasMore = false` in the branch where no page arrives. The listeners then get rows along with a state that says the end is reached. The footer logic probably renders the `message_no_more` text from that state already.

I could retry with backoff or surface an error row instead, but nothing in the code suggests an error view exists. Ending the list matches how a genuine last page already behaves. The downside is that a transient failure also ends paging, and that is acceptable for now.

The test builds GlobalAtDetailActivity for a merge id whose stored message is malformed. It then waits until position 0 shows the `message_no_more` string. That would never happen while the list keeps re-requesting.